The OfferTitle view's "more" label ignores its own size attribute: setting offer_title_more_size in XML has no effect, and the label takes the name text's size instead. Once applied, the underline and more icon also stick. Turning underline off or re-enabling the icon doesn't visibly update the view. Each attribute should control its own property and reflect the current setting.

When reading the styled attributes, `moreSize` is pulled from `OfferTitle_offer_title_name_size`, a copy-paste slip. So the more text gets the name's dimension whenever that is set, and the more-size attribute is never read. The fix is to read `OfferTitle_offer_title_more_size`, keeping `moreSize` as the fallback just like the neighbouring attributes.

The apply step has the same one-way pattern in two places. When `moreUnderline` is true it ORs in `Paint.UNDERLINE_TEXT_FLAG`, but when it is false it does nothing, so a view that was underlined stays underlined. I'll clear the flag with `and UNDERLINE_TEXT_FLAG.inv()` rather than assigning a fixed flags value, so other paint flags on `textMore` stay as they are. Likewise, `imgOption` is set to GONE when the icon is disabled but never set back to VISIBLE, so I'll set it explicitly in the enabled branch. Tests should check that a distinct more size reaches `textMore`, that toggling underline on and then off clears the flag, and that toggling the icon off and then on shows `imgOption` again.